The pairing overlay's tests confirm that the found headset's row shows its name, but nothing checks how that row is actually drawn. The headset's picture and its name could sit on top of each other, or one could have no size at all, and the test would still pass. I want the test to fail whenever the picture and the name overlap or either one is missing, since users see that row when they pair.

Right now, BluetoothPairLifecycleTest gets the first row from ConnectedHeadset.row(list, 0) and compares the text of tv_name with headset.name. Then it taps tv_confirm. That only tests the text. It does not catch a layout where iv_cover is drawn over tv_name, or where one of them is measured to zero size. I will measure where each view sits inside the row. I start with a Rect sized to the view's width and height, then map it into the row's coordinates with offsetDescendantRectToMyCoords. Reading getLeft and getTop directly would not work, because those are relative to each view's own parent. A nested layout would give the wrong positions.

First I assert that neither rect is empty. An empty rect intersects nothing unless it lies inside the other, so without that check a missing picture could pass the overlap test. The overlap failure message includes both rects, which makes a failure easy to read. The row is cast to ViewGroup, which assumes the row's root is a container, and that is probably true. Other tests now tap views through ConnectedHeadset.tap instead of performClick, and this test keeps calling performClick on tv_confirm.